When a news download fails, for example because the server has nothing to serve, the loader still overwrites the cached News.json with the empty answer and the news list is lost. Artist loading also behaves differently from the other loaders and is not covered by tests. A failed download should keep the previously saved file and its news. Artists should load through the same path. The data tests should check both behaviours so users don't lose offline content.

Today checkForUpdates runs a StringThread and waits up to 30 s on the result. It then writes whatever comes back into the cache file and calls the callback, which reads that file. StringThread reports a failed download as an empty string, so a missing server file probably ends up as an empty News.json, and NewsData.ITEMS gets emptied. I'll treat an empty response as a NoConnectionError before the write, so the cached file stays untouched. loadArtistData sets context directly and never builds a request queue. I'll route it through CheckContext like the others. CheckContext should also stop the old queue when it swaps contexts. checkForAllUpdates gets a related fix: it parses the body before deciding success, so an unparsable GetAll answer counts as a failure and isn't saved.

In the data test, the load lambda becomes a local function. It takes the loader call as a parameter and defaults to loadNewsData, so the same wait-for-redraw helper drives artists too. After the marker checks, the test deletes the API's news.json and reloads. It expects the NewsApi request to still go out, the cached file to be byte-identical, and the titles to stay "Nowość". It then loads artists, expects the last request to be api/ArtistsApi, and expects ArtistData.ITEMS to hold 2 entries. That count depends on the fixture, which I still need to confirm. The test waits for a redraw, so the failure path probably still needs to trigger one.